When the app is paused (for example the user switches away or the TV goes to the home screen) and then comes back, the player screens show a black or frozen view. Pausing stops and releases every playback engine, and nothing starts the stream again on return. The live player, the VOD player and the Live TV preview should all play their stream again on their own after a resume. The VOD player should also return to roughly where it was, not restart at zero. Otherwise the user has to leave the screen and reopen the channel or video.

Today the live screen picks an ExoPlayer in a `remember(engine, url)` and hands it to `PlayerSurface`, which wraps the view in `key(engine, url)`. For the non-exo engines the `AndroidView` factory makes a `SurfaceView` and calls `playOnSurface` right there, and `onRelease` calls `detachSurface`. As the comment I'm writing says, MainActivityContent's ON_PAUSE stops and releases every engine. On resume none of those keys change, so the same exo player and the same surface stay in place. Nothing plays again, and the user is left with a dead view until they navigate away.

The cleanest lever is the keys that already exist. If a value counts resumes, I can add it to the `remember` for the exo player and to the `key` around the surface. A resume then gets a fresh player from `playerManager.playerFor` and a fresh view that plays the stream. I'll add a small composable, `resumeCount()`. It keeps an int state plus a `paused` flag, sets the flag in a `LifecycleEventEffect` on ON_PAUSE, and bumps the count on ON_RESUME only when the flag is set. The guard matters because ON_RESUME also fires when the screen first composes in an already-resumed activity, and that must not count as a resume. The other option is to tell each manager to restart itself on resume. That duplicates logic across four engines and fights the existing keying, so I'd rather not do it.

A new key means the old `AndroidView` is disposed and a new one created, and that ordering is risky. If the new view's factory calls `playOnSurface` right away, the old view's `onRelease` can run `detachSurface` afterward and unbind the engine from the surface it just got. So the factory will only record the `SurfaceView` into remembered state, and a `LaunchedEffect(surface)` calls `playOnSurface`. Effects run after the composition is applied, so the old view has been released by then. The exo branch doesn't need this, because the new player from `remember` is bound in `update`.

`PlayerSurface` gains a `resumes` parameter, so the VOD player and the live screen both pass it. The preview player on the Live TV screen builds its own view under `key(engine)`. It needs the same treatment: key on `resumes`, and play from an effect keyed on the surface and `streamUrl` rather than in `update`. The old `update` call also replayed on every recomposition, which is wrong. For VOD, a plain restart would put the viewer back at the start. I'll record `positionMs` on ON_PAUSE. The polling `LaunchedEffect` also gets keyed on `resumes`, and when `resumes > 0` it carries the saved position and seeks once `durationOf()` reports a positive duration. Seeking earlier probably fails on engines that don't know the length yet. That's why the loop reads duration before position.

Edge cases: the first composition must not count as a resume, which the guard handles. A pause with no resume changes nothing. A VOD paused at position zero doesn't seek, which is fine. The live screen returns early while settings are null, but `resumeCount` sits after that point and keeps its state across recompositions, so this looks fine.

The lifecycle test should pin down that after moving the activity to STARTED and back to RESUMED, the stream path is requested from the test server again and the buffering indicator clears. That should hold for the live player, the preview and the VOD player across engines. For VOD it should read the "m:ss / 1:00" time line and check that playback resumes near the paused position rather than at zero.